The live list inserts placeholder rooms, one seeded from the fragment arguments and one added after the current item when the user switches room. They pass null for most text fields of `PlayLiveListBean.Data`. The model is moving to non-null text fields, so these calls need valid values. The placeholders must still behave as rooms with no pull URL until their room info arrives.

`NewLivePlayListFragment` builds `PlayLiveListBean.Data` by position in two places. The seed room sets index 0, the image, `streamId`, `userId` twice, `userIcon` and `false`. The inserted room sets the cover, `streamId` and `uId`. Every other text slot is null. Other parts of this effort tighten nullability (for example `?: ""` fallbacks), so the text parameters of `Data` are probably becoming non-null `String`. That makes these nulls invalid.

I'll pass `""` in each of those text slots and keep the known values and the `false` flag where they are. The final argument stays null; it is probably a nullable non-String field, but that needs a check. A default-parameter constructor would be cleaner, but changing `Data` affects more than this file.

Both comments say a placeholder has no pull URL and must not play until its room info supplies one. The risk is that code tests the URL with `== null` rather than for emptiness, so those checks need a look. A test should confirm that a placeholder does not start playback with an empty URL and does start once room info fills it in.